When a user picks an image from the gallery to add as source material, the cropper opens, but the cropped image is never uploaded. The cropped image should be uploaded after cropping finishes, so users can actually add images this way.

Right now `onActivityResult` only sends request code 1 (the gallery pick) to `getOutput`. `getOutput` starts UCrop with that same request code 1. In the same call it then reads `UCrop.getOutput(data)` from the gallery intent, and that intent has no crop output in it, so nothing is uploaded. When the crop activity later returns, the result comes back under request code 1 again. That sends it to the branch that starts cropping on `data.getData()` once more, before the crop result itself is read. Cropping and reading the result are two separate steps, and they need separate request codes.

I'll start the crop with `UCrop.REQUEST_CROP`, so the two steps can't collide. I'll also let `onActivityResult` pass that code through. Then `getOutput` can branch: for code 1 it starts the crop and returns early; for `UCrop.REQUEST_CROP` it reads the output and uploads. The null check on the output stays. A test should confirm that picking an image leads to exactly one crop and one upload, and that the cropper does not reopen in a loop.